When a voice entry is deleted from the bubble buddy widget's list, the widget's current selection index goes out of sync with the list. Deleting the entry on screen shows the first entry's title while the index stays unchanged. Deleting an earlier entry leaves the index on the wrong entry. The index should keep pointing at the entry actually displayed.

Right now `delteUpdateList` swaps in the new list and, only when `delPosition` equals `currentVoiceConfigBeanIndex`, writes `list[0]`'s `voiceTitle` into `tv_text` and `tv_text_new`. It never touches the index, and the comment even calls that out. So the displayed title and the index disagree: the title is entry 0 but the index still holds the old position. That old position may now be a different entry, or past the end if the last item was removed. A second case is worse because it is silent. Deleting an entry below the current one shifts everything down by one, and the unchanged index then points at the entry after the one on screen.

I'll set the index to 0 when the shown entry is deleted, matching what is displayed. I'll decrement it when the deleted position is lower, so the same entry stays selected and nothing needs redrawing. A higher position needs no change. The empty-list precondition stays as it is. A test should cover deleting the current, an earlier and a later entry, including deleting the last item while it is shown.